The deck and background customization code calls the asset manager, the preferences store and the logger through short methods named a, b, c and d, plus a fully qualified static path for logging. The same letter means different things depending on its arguments, so it is hard to tell whether a line loads, unloads, reads or saves something. That makes the deck-swap and purchase flows risky to change. I want these calls written against the standard, descriptively named libGDX asset, preference and logging APIs, with no change to what the customize screen does.

Today applyDeck and the background equivalent do one fixed sequence. They unload the current asset, check that it is no longer loaded and log success or failure, write the new choice to preferences and flush, queue the new asset, block until it finishes, and store the result on gameAssets.assets. The purchase handlers deduct koins, save player details, set a purchased flag and flush. The button builders read that flag to decide whether an item is owned. Every one of these calls goes through an opaque single-letter method, and that is the only problem I am fixing.

The danger is that the letters are overloaded. On the asset manager, b with one argument unloads, but b with a path and a class queues a load. c is the loaded check, d finishes loading one asset, and a with a path and class fetches it. On prefs, a(key, String) writes a string and a(key, boolean) writes a boolean. The trailing .a() is the flush, and b(key, default) is the getter for either type. On the logging path, g.a.a(tag, msg) is the normal log and g.a.b(tag, msg) is the error log. I map each call by its argument shape: unload, isLoaded, load, finishLoadingAsset, get, putString, putBoolean, flush, getBoolean, and Gdx.app.log and Gdx.app.error. That means adding an import of Gdx.

I keep the order of calls exactly as it is. The comments in applyDeck and the background method point out that the path is rebuilt from GameAssets.getDeckName() or getBackgroundName() on each call. The unload and isLoaded calls before the preference write therefore name the old file, and the load, finishLoadingAsset and get calls after it name the new one. A rename that accidentally moved the putString call, or cached the path in a local, would unload the wrong atlas or load the old one again. So I change only the method names and leave the string concatenations and statement order alone, even though a local variable looks tempting. The System.gc() calls and the waschanged flag, which is written only for decks, also stay as they are.

I leave the remaining letter-named calls on the button, g() and a(button.x_4), untouched. Their meaning is unclear to me, and they belong to the UI widget rather than to assets, preferences or logging. Guessing at them here would widen the change beyond what I can check. The purchased check keeps its rule: price 0 is always owned, and any priced item depends on its own key defaulting to false.

This only compiles if the rest of the project moves with it. GameAssets.assetManager has to become a real AssetManager. getDeckName and getBackgroundName have to use getString, and KadiGame.prefs has to expose the named Preferences methods. Other screens that share these types, such as the main menu with its own manager and postRunnable calls, need the same treatment. I still need to look at anything else that uses prefs or the asset manager through the short names, because a leftover call would fail to build.

The tests should pin down behaviour rather than names. After buying Frosty with enough koins, the balance drops by the price and the frostypurchased key reads true through getBoolean. getDeckName returns "frosty", and assets.deckAtlas is the same object the manager returns from get for the frosty atlas path. That last check is the one most likely to catch an ordering mistake around the preference write. The insufficient-funds case should leave the balance and the flag unchanged and keep the deck at its default.